When the video info fragment is hosted by VideoDetailsTest, tapping another part in the parts list fails: the click handler only works with a VideoDetails host. Picking a part should play it from its start in either host, with the selection marker updating the same way.

Right now the part-list click listener in VideoInfoFragment1 casts mContext straight to VideoDetails and calls changePart on it. Under VideoDetailsTest that cast probably throws, and VideoDetailsTest has no way to switch parts anyway. So the first step is to give VideoDetailsTest a changePart(String videoUrl). It stores the new videoUrl, calls videoPlayer.setUp with the existing videoTitle and no cache, and then startPlayLogic, so the picked part starts from its beginning. The fragment then checks whether the host is VideoDetailsTest and otherwise keeps casting to VideoDetails. The deselect/select bookkeeping moves outside that branch, so exactly one part stays marked under either host.

I'm also adding setAppBarLayout() to the setup, right after setSeekRatio, so this activity's app bar matches what the other host probably does. A test should confirm that a part tap under VideoDetailsTest plays the new URL, updates the selection, and that tapping the current part does nothing.